The Retrofit service interface declares every endpoint as returning `d_2<...>`, imported from `rx.d_2`. Its callers chain cryptic one-letter operators like `.a`, `.b`, `.c` and `.d`. Nobody can tell what these calls do without digging, and the interface doesn't read as an ordinary RxJava 1 Retrofit API. I want the interface to declare its calls in terms of the standard RxJava 1 `Observable`, so it matches what the Retrofit RxJava adapter and the rest of the app expect. Every endpoint, path, header and parameter must stay exactly as it is today.

Every method on ApiService currently returns `d_2<T>`, imported from `rx.d_2`. From how callers use it, this type behaves as the RxJava 1 observable. Elsewhere `d_2.a(0)` plays the role of `Observable.just`, and `d_2::a` plays the role of `Observable::from`. The interface carries no behaviour of its own. It only declares Retrofit endpoints with their annotations, such as `@POST`, `@GET`, `@PATCH`, `@FormUrlEncoded`, `@Header`, `@Path`, `@Field`, `@FieldMap` and `@Body`. Retrofit builds a call from those annotations and hands the result to whatever call adapter matches the declared return type.

The problem is readability and consistency, not behaviour. Because the return type uses an unclear name, every consumer ends up chaining single-letter methods. MarioApi, TemplatesListFragment and FilterBindings are all being moved to `subscribeOn`, `map`, `compose`, `observeOn`, `doOnNext`, `flatMap`, `filter`, `takeWhile`, `takeLast`, `retry` and `subscribe`. Those names only resolve if the methods here hand back a real `rx.Observable`. So this interface is where the fix has to happen: its return types drive everything downstream.

I could leave `d_2` in place and add an alias or wrapper, but that keeps two names for one concept. Retrofit's RxJava 1 adapter also keys on `rx.Observable`, so the cleanest approach is to swap the import to `rx.Observable` and change each return type. I'm keeping every other part of each signature byte-for-byte: paths, header name `installationToken`, field names such as `category_ids[]`, `user_id_array[]` and `onesignal_user_id`, and the `@Nullable Boolean` flags on the installation calls. Some existing quirks stay as they are, such as the parameter name `quotId` and the odd leading spaces before `updateOneSignalUser` and `fetchAppVersion`. Only the type token changes.

A few details need attention. Some methods in this interface aren't returning `d_2`, for example the one ending with `@Path("worker_quote") String quoteId`, and probably some of the form-encoded fetches. I'll check those lines and leave them alone. The generics have to stay identical so callers still get the same response types. That matters most for `fetchCategoriesSince` versus `fetchAllCategories`, which return `CategoriesResponse` and `CategoriesApiResponse` respectively. `fetchConfigurations` has no parameters and sends no token, and it should stay that way.

The other changes have to land together with this one. MarioApi's token and installation flows, TemplatesListFragment's template list, and FilterBindings' category loading all move to the named operators. The fragment also switches from `ApiClient` and `Utils` to `MarioApi` and `Utils2`. FilterBindings also switches to `appPreferences()` and `networkManager()` on the app component. I'll need to confirm those accessors exist, and I'll search the project for any remaining `rx.d_2`, `rx.b.e` or `rx.a.b.a_2` imports so nothing is left half-converted. I'll also check that the Retrofit builder registers the RxJava 1 call adapter factory, because otherwise `Observable` return types fail when a method is first called.

For tests, a compile of the whole module is the first gate. Beyond that, a MockWebServer test should create the service through the real Retrofit builder and assert two things. First, a representative endpoint such as `fetchUser` issues a GET to `api/v1/users/{id}` with the `installationToken` header. Second, it emits the parsed `UserResponse` through `Observable`. One form-encoded POST, such as `createLayerToken`, should confirm the `name` and `nonce` fields in the body. `fetchConfigurations` should confirm that no token header is sent.